The comment list view holder for feed details still relies on two screen-density helpers, DensityUtil and DensityUtils, both imported from the same placeholder location. It also posts its long-press comment events through AppEventBus. Other view holders in the app, including the Kotlin comment list holder and the team-up feed and reply holders, are moving to the single DensityUtils in comm_lib and to RxBus. This holder should use those same utilities. Screen-width and dp calculations and long-press event delivery should then behave the same way across the app, and the duplicate helpers can eventually go away.

This Java CommentListViewHolder imports both DensityUtil and DensityUtils from the unnamed package. It also imports AppEventBus. In the binding code it uses DensityUtil.getScreenWidth and DensityUtil.dp2px(context, 28) to work out the tail width handed to tvContent.setContentWidth. That width is the screen width minus the container's left and right margins, the avatar width, 28dp, and the lottie like button's width. There are two long-press handlers, one on tvContent and one on itemView. Both post a CommentClickEvent through AppEventBus.getDefault() and both return false, so the press stays unconsumed.

The sibling files already show where things are headed. The Kotlin CommentListViewHolder is dropping DensityUtil2 and ScreenUtils2 for hy.sohu.com.comm_lib.utils.DensityUtils. It also swaps its RxBus import to unnamed.RxBus. TeamupFeedViewHolder and TeamUpReplyViewHolder replace DensityUtil with the comm_lib DensityUtils as well. If this holder stays on AppEventBus, its long-press events probably never reach whoever subscribes to CommentClickEvent on RxBus. That subscriber still needs a look to confirm. The density split is less about behaviour and more about one helper owning getScreenWidth and dp2px.

I plan to keep the calls themselves as they are and only change which helper provides them. So DensityUtil.getScreenWidth and dp2px become DensityUtils calls, and AppEventBus.getDefault().post becomes RxBus.getDefault().post. Both helpers get imported, DensityUtils from comm_lib and RxBus from unnamed. The stale DensityUtil, AppEventBus and unnamed.DensityUtils imports all have to go. If two classes named DensityUtils are imported, the file won't compile. The tail-width arithmetic, the event constructors (view, data, touch coordinates) and the false return values all stay the same.

One thing to check is that the comm_lib DensityUtils offers a dp2px overload that takes an int for the Java call with 28. The other Java holders already call it with int and float literals, which suggests it does. getScreenWidth should also return the same value the old helper did, so content collapsing doesn't shift. A test should confirm that a long press on either the content or the row delivers a CommentClickEvent to RxBus subscribers. It should carry the right view and coordinates: the span listener's touch position for tvContent, and touchX/touchY for itemView. A test should also check that the computed content width matches the same formula for a known screen width and density.